The native ad view binds its child views (button, content layout, description, icon, media view and title) through an unclearly named helper imported from a Facebook app-events package. Other fragments use the same helper in the same way. This makes the ad layout depend on an unrelated analytics SDK class for ordinary view lookup, and the code is hard to read. The binding should rely on the standard AndroidX view-binding lookup instead. The "first missing view id" reporting and the nesting order must stay exactly as they are.

Right now the inflation code in NativeAdView walks a nested chain of null checks. Before each lookup it sets `id` to the view id it is about to fetch, and it calls `vD.IP63(id, view)` for the button, the content_layout LinearLayout, desc_text, icon_image, media_view and title_text. Only when all of them are present does it cast the root to the Google `NativeAdView`. The lookup itself is fine. What is wrong is where it comes from: `vD` lives under `com.facebook.appevents`, and its purpose is unclear from the name. A generic view helper should not be tied to that SDK.

I'm replacing every `vD.IP63` call with `ViewBindings.findChildViewById(view, R.id.x)` from androidx.viewbinding. I'm adding that import and dropping the `vD` import. I'm keeping the `id` bookkeeping and the nesting unchanged, so the missing-id error path behaves the same. The same swap is needed in the fragments that use the helper, such as FavoriteAlbumFragment, MixLiveAlbumFragment and MixLiveSongsListFragment, and probably in more files. I'm not writing a local lookup helper, because the AndroidX call is already the standard one that generated bindings use.

The argument order flips: the root view comes first and the id second, so each call has to be checked carefully. The declared types (TextView?, ImageView?, MediaView?) also need to line up with the type argument passed to `findChildViewById`. I'll confirm that this compiles. A test should inflate the ad layout and check two things. With all children present, binding succeeds and yields the right view types. With a child removed, the reported id is the first missing one in the original order.